When the menu reply for Employee_newMenu cannot be parsed as a JSON array, the screen stays silently empty. Only a stack trace reaches the log. Users should get a short on-screen notice that the data could not be parsed, consistent with other screens that load server data.

Right now parseResult wraps the array parsing in a try block, and its JSONException handler only calls printStackTrace. If the reply isn't a JSON array, nothing is added to mGridData, the grid stays empty, and the user gets no hint of why. I want to keep the handler as it is and add a short Toast saying "Data parsing problem", built with getApplicationContext(). That is the same message I'm adding to the parse-failure handlers in the login, query-status and supervisor pending-tasks activities. The comment on parseResult that says the failure is only logged needs to be updated to match.

This does not touch the other weaknesses the comment records. A non-object element still makes optJSONObject return null, and the next line then throws a non-JSON exception that this handler doesn't catch. A second call still duplicates the menu. parseResult probably runs on the main thread, so showing a Toast from there should be fine, but I'll confirm that. A test should feed a non-array string and check that the grid stays empty and the toast appears.